The SNMP-backed UPS protocol classes, SNMPP08 among them, delegate to per-protocol definitions (P08 for SNMPP08) but do not yet resolve against them. They also cannot be picked when the monitor detects which protocol a device speaks. A UPS behind an SNMP card should be recognised from the protocol id the card reports and handled with the matching protocol's menus, history columns and status views.

SNMPP08 extends SNMP and forwards getHistoryColumns, getHistoryMonitorColumns, getMenuList, getStatusPowerFlow, getStatusUPSInfo, getWebMapping and getEventFileName to a p08 object. Its getProtocolID returns "SNMPP08". The P08 definitions it reuses need to live in cn.com.sellato.monitor.protocol, with P08 matching a device whose QPI reply is "(P08". SNMP needs to be an IProtocol whose matchProtocol reads the card's id at .1.3.6.1.4.1.21111.1.1.1.2 and compares it through MyConstants.getProtocolID. That is the same test SNMPProcesser.queryWorkInfo makes on every poll. Using that mapping keeps detection consistent with polling, so I am not inventing a second comparison. I import P08 from that package, and SNMPP00, SNMPP01, SNMPP02 and SNMPPMV get the same treatment.

I put @Override on getHistoryColumns, getHistoryMonitorColumns, getMenuList, getProtocolID, getStatusPowerFlow, getStatusUPSInfo and isCouldExcuteBatteryTest. If a signature drifts from the interface, the build then fails instead of leaving a silent overload. I still need to check that MyConstants.getProtocolID maps the card's "P08" to "SNMPP08". A test should cover three cases. A non-SNMP handler is rejected. A null id yields false. An id mapping to "SNMPP08" matches, while other ids do not.